The home-widget tests each open with the same three steps: get the Robolectric app widget manager, make it rebuild views on every update the way a real launcher does, and create a widget for a given provider and layout. The month, week and latest-stamp tests repeat this block word for word, and only the first one explains why views are recreated. I want widget placement expressed once, with that explanation attached, so each test says only which provider and layout it places. Adding another widget test should not mean copying the setup again. Test behaviour must stay exactly the same.

Right now refreshAfterABrewDrawsItInTheMonth, weekWidgetShowsTodaysBrewAfterARefresh and latestStampWidgetDatesTheNewestBrew each build their own widget host. Each one calls shadowOf(AppWidgetManager.getInstance(context)), turns on setAlwaysRecreateViewsDuringUpdate(true), and then calls createWidget with its provider class and layout. The month test has an inline comment saying the host rebuilds views on each update as a launcher does. The other two tests lack that comment, even though they depend on the same behaviour. If someone drops the recreate flag from one copy, the test will read the provider's cached views and may pass or fail for the wrong reason.

I'll add a private helper in the test class that takes the context, the provider class (typed as Class<out AppWidgetProvider>, which means importing android.appwidget.AppWidgetProvider) and the layout id. It enables view recreation and returns both the shadow manager and the new widget id as a Pair. Every test needs both values: the manager goes to awaitViews and the id picks the widget. So a Pair destructured as val (manager, id) at each call site keeps the tests as short as they are now. The launcher comment becomes the helper's KDoc, so it covers all three uses.

A field initialised in a @Before method would also work. I'm not doing that because each test places a different provider with a different layout, so a shared fixture would still need parameters. Each test also gets the application context itself. A small function keeps the placement visible at the top of each test, next to the awaitViews call that follows it. Returning a data class would be more self-describing than a Pair, but for two values used right away by destructuring, that seems more than this needs.

Nothing else changes. The order of calls is the same: the recreate flag is still set before createWidget. The per-test context lookup stays, and so do the awaitViews conditions, logBrewToday and the assertions. The existing three tests are the check: if they pass as they do now, the helper sets up the widget host the same way the inlined code did. No new test is needed for a test-only helper.